In the GroupAdapter tests, a RecyclerView returned by `shown()` has not finished its first layout. Tests that check change notifications or removals have to call `rv.shownRows()` once and throw the result away before anything works. The helper should return a RecyclerView that is already laid out and showing rows, so each test is shorter and does not depend on this hidden step.

Right now `shown(adapter)` builds a RecyclerView, sets a `LinearLayoutManager` and the adapter, and adds the view to `host`. Then it returns. Nothing has run a layout pass yet. Two tests work around this by calling `rv.shownRows()` and discarding the result, probably because that call forces layout as a side effect. Without it, the first change notifications or the `removeC("c")` assertion would run against a view that has not bound anything yet. That dummy call is easy to forget and hides what the test depends on.

I'll call `idle()` inside `shown` right after `host.addView(this)`. That way every caller gets a view that has already been laid out. Then the throwaway `shownRows()` calls can go. I'd rather fix the helper than keep the workaround in each test, since any future test would need the same trick. I still need to check what `idle()` does and that no other test depends on the view not being laid out yet. The tests should still see the same notifications, and the removal test should end with exactly the rows `H:g0, a, b, F:g0, H:g1, F:g1`.